After the nickname field is filled to its byte limit and then cleared, it still rejects or truncates a short new name. The length filter should count only what the field actually holds, so users can type a fresh nickname after clearing a full one.

The filter keeps a running textLen in bytes, measured in gb2312, and compares incoming source against maxLen. That count is only loosely tied to what dest really contains. When the whole text is cleared, or a replacement or rejected edit removes part of dest, textLen probably stays at its old value. After filling the field to 30 bytes and clearing it, the filter still behaves as if it were full, so "Seaside42" gets cut off.

I will resync textLen in three places. When dest is empty, I reset textLen to 0. On the reject path, where the listener returns true, and on the path that returns truncated source through fixText, I subtract the bytes of dest.subSequence(dstart, dend), because that range is being replaced. I am choosing this over recomputing the count from dest on every call, because it keeps the existing incremental bookkeeping. One open question is whether fixText or the other branches already adjust for the replaced range. Each return path needs a check so the subtraction is not applied twice.

A test should fill 30 ASCII bytes, clear the field, enter "Seaside42", and confirm that both the field and the saved nickname match.